The car-tilt code in Racer casts `carGroup.getChild(0)` to `Node` before every `setOrientation` call. That call returns a `Node` already, so the casts do nothing except clutter the three tilt methods. This is part of a wider cleanup of needless M3G casts across the game code. Remove them so the code reads plainly. Tilt behaviour must stay exactly as it is.

In `tiltLeft`, `tiltRight` and the method that eases the tilt back toward zero, Racer clamps or steps `this.tilt` and then applies it with `((Node) this.carGroup.getChild(0)).setOrientation(this.tilt, 0, 0, 1)`. `Group.getChild` is declared to return `Node`, so the cast is a no-op. `setOrientation` is inherited from `Transformable`, which `Node` extends, so it resolves without any cast. The same pattern of casting to `Node`, `Transformable` or `Object3D` appears in the resource, camera and intro code, where it is being cleaned up as well.

I will drop the cast at all four call sites and leave the tilt arithmetic untouched. That covers the clamps against `maxTilts[carType]` and the 1.05 step toward zero. I considered pulling the child into a local helper, but that would change more than the cleanup needs. Removing the cast changes no runtime types, so nothing else should break. Racer may still reference `Node` elsewhere, so whether its import becomes unused needs a look. A check should confirm the class compiles and that the car still leans and recovers to zero as before.